ShareCardFragment still builds against the old media-parameter, permission-resource and QR helper APIs, and those no longer match what the shared modules offer. The storage rationale dialog, the QR code on the share card and the save-to-gallery flow all depend on them. I want the fragment moved onto the current picture media parameters, the grouped resource IDs and the current QR-code helper, so it compiles and behaves as before. The saved PNG should keep its creation, modification and taken times, the "/pulu" path and its display name, and the rationale should show the storage-specific texts.

Today the fragment imports MediaParam and PermissionRes, and calls ImageUtil.createQrBitmap in two places. One is updateQrCode, which uses a 150dp square. The other is the post-layout path, which uses the ImageView's measured width and height. saveBitmapToGallery builds a MediaParam with setCreatedAt, setModifiedAt and a setRequestCode(now.toInt()), where now is the current time in seconds. It then sets a PNG bitmap at quality 100 and passes the params to DocumentAccessFactory.create to get a Uri. The permission request feeds PermissionRes rationale title, content and location into KGCommonRational.Builder.

The need is a move to the current APIs: PictureMediaParam, ResIdsGroup4 and ImageUtil.createQrCode. This is not a logic fix. The old "request code" field was only ever the timestamp cut to an Int, so in the new builder it maps to setDateTaken. The created and modified times map to setDateAdded and setDateModified, and setBitmap becomes setBitmapSource with the same format and quality. The comment about the request code also has to change so it describes the time taken. I keep the seconds-based timestamp and the Int cast exactly as they are rather than switching to milliseconds. The new builder probably expects the same units as the old one, but I still need to confirm that against PictureMediaParam. The rationale fields go to the storage-named entries in ResIdsGroup4, since this dialog is for Permission.Group.STORAGE.

For edge cases, the QR helper may still return null. Both call sites already handle that: the null check in updateQrCode and the safe-call let in the layout path. If createQrCode's null and size behaviour differs from createQrBitmap, that needs a check. The zero-size case before layout is already avoided by creating the QR code after layout. I should also check that DocumentAccessFactory.create accepts PictureMediaParam. That presumably changes in the media module alongside this work.

A test should check that saving the gallery image produces params with the display name prefix, the "image/png" mime type, the "/pulu" relative path, and matching added, modified and taken times. It should also check that the rationale dialog resolves to the storage strings, and that the QR view gets a bitmap when the helper returns one.